Account requests such as login and registration currently send every field, the password included, as a GET query string appended to the endpoint address. The password therefore ends up in the request address itself. It should instead travel in the request body, as an ordinary form submission, with the same app_id, time and sign fields as before. Passwords containing characters such as &, +, #, % or spaces must still reach the server intact and still verify against the signature.

Right now `UserAction.request` adds app_id and time to the sorted params, signs them with `SdkUtil.signKeySort`, and appends each pair to the url with `URLEncoder.encode(..., "utf-8")`. It maps null values to an empty string and joins the pairs with '&'. It then trims the trailing '&' and calls `SdkHttpTask.doGet`. That works, but the password is part of the address, which the method's own purpose no longer allows.

I'll keep the parameter assembly and signing exactly as they are, so the sign is still computed over the same sorted TreeMap. I'll only change how the data is sent. Each entry becomes a `BasicNameValuePair`, with the same null-to-empty rule, and the list goes to `new SdkHttpTask(context).doPost(listener, form, url)`. The listener's `onResponse` and `onCheckResponse` stay unchanged. I won't hand-build an encoded body and push it through `doGet`, because the task already has a form POST path, and letting it do the encoding avoids a second, divergent encoding step. That drops the `URLEncoder` and `UnsupportedEncodingException` handling. I still need to check that `doPost` encodes the form as UTF-8, otherwise Chinese names or unusual passwords could change on the wire and break the signature. The url passed in probably still ends in '?'. Posting to it should be harmless, but it's worth checking. The server side also has to read these fields from POST rather than the query; that probably needs a look too.

A test should use a password full of reserved characters, for example "a&b +c#d%e". It should check that login still succeeds through this path, which shows the value arrives unchanged and the sign matches.